In MarksAssistantLambda, the divider and the ConstraintLayout body call Compose APIs in a way that is hard to read and misleading. Divider and colorResource are reached through unrelated holder classes such as DBUtil and UriKt, MultiMeasureLayout goes through LayoutKt, and composableLambda comes from RestaurantCardKt. The calls also pass raw composer and bit-flag arguments. I want this file to call the public Compose APIs directly with named, idiomatic arguments, and to drop imports it no longer needs, while keeping the rendered divider and layout the same. The file should then read as normal Compose code that others can maintain.

Right now the body draws a divider by calling DBUtil.Divider_oMI9zvI. It passes a null modifier, a color from UriKt.colorResource(R.color.stepGrayMedium, composer), a thickness of 0.5f, a 0.0f start indent, the composer, and the integers 384 and 9. After that it builds a ConstraintLayout through LayoutKt.MultiMeasureLayout. The content lambda comes from RestaurantCardKt.composableLambda, and the call ends with the composer plus 48 and 0. It is unclear why these functions live on DBUtil, UriKt and RestaurantCardKt. The numeric arguments look like changed/default masks that a reader should never have to write by hand.

My plan is to call the real APIs: material Divider with color = colorResource(R.color.stepGrayMedium) and thickness = thickness.dp, and then MultiMeasureLayout and composableLambda imported from their own packages. I keep the 0.5f value and turn it into dp at the call site. The start indent was 0.0f and the modifier was null, so I leave both out and let the defaults apply. That should render the same, but it is worth checking the Divider defaults. composableLambda takes a tracked flag in its signature, so I pass true along with the existing key -819894182 and the StoreKt$Store$4 instance. The key stays the same so the restart group identity is unchanged. I considered keeping the mangled helpers and only renaming imports. I rejected that because the whole point is idiomatic call sites that the compiler handles itself.

With those calls gone, the imports for DBUtil, UriKt and RestaurantCardKt can go, and LayoutKt becomes MultiMeasureLayout. I need imports for Divider, composableLambda, colorResource and dp. Other files in this cleanup use the same pattern, including ButtonGroupContent and its buttonColors call, so the style should match across them. The semantics modifier, measurer, scope and endReplaceableGroup stay exactly as they are.

A test should confirm that the divider still appears with the stepGrayMedium color and a 0.5dp thickness. It should also check that the ConstraintLayout children still measure and recompose correctly when the remeasure flag or helpers change, so the same content lambda key keeps working.